The TimePicker lambda classes in androidx.compose.material3 and similar call sites reference Compose facade classes such as Updater and TimePickerKt that the Kotlin compiler cannot resolve or access directly. Those sources need to compile again while their runtime behaviour stays unchanged.

This file imports androidx.compose.runtime.Updater and calls into TimePickerKt, LazyLayoutKt and AndroidDialog_androidKt as if they were ordinary classes. Kotlin does not see file-facade classes like TimePickerKt, or helpers like Updater, as importable symbols, so these references fail to resolve. Several of the members involved are internal, and some parameter types are less visible than the declarations that expose them. The fix is consistent across the sibling lambda classes. I route Updater and TimePickerKt through a composebridge package that re-exposes them under the same names, so the call bodies stay as they are. I also add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE so that internal Compose members stay reachable.

I could rewrite every call to use the public Compose API instead, but that would change the shared classId-dispatched lambda logic. Swapping imports keeps that logic intact. LazyLayoutKt and AndroidDialog_androidKt keep their original imports here for now. I still need to check that they compile, and whether they also need composebridge counterparts. The same import swap applies across the other TimePicker, Tab and app-level files, and composebridge must provide each name they use. A build of the module is the real test, and a quick TimePicker and dialog render would confirm that nothing changed at runtime.